The free-trial page and the HTTP header interceptor each build the request info (access token, OS version, app version, model name, device ID, empty target gender) by hand, in duplicate. The two can drift apart, so the page and API calls may end up sending different headers. One shared source is wanted.

Right now `FreeTrialRepository.load()` and `HeaderInterceptor.intercept()` each construct a `WebRequestInfo` with the same six fields. Both read the access token from `authPreferences.accessToken()` and take the device fields from `AppInfo`, with `targetGender` set to an empty string. Any new header, or a change to how a field is filled, has to be made in both places. I'm moving that construction into one small class, `WebRequestInfoSource`, which holds the `AppInfo` and `AuthPreferences` and has a `current()` method. Both callers keep their constructor parameters and only delegate.

I'd rather not inject a shared instance from outside. That would change both constructors and every place that wires them up. `current()` has to read the token on every call, not once when the class is built. The interceptor's doc says a changed token should take effect on the next call, and the repository's doc says it uses the token saved now. The `WebRequestInfo` import in the interceptor file is no longer needed and can go. A test should check that `current()` picks up a token changed between calls and that `targetGender` stays empty.